When no user id is stored on the phone, the user details screen still reads from and writes to the shared profile data. It can overwrite the stored name and user type, and it writes a name and colour to the server. With no id, the screen should keep the name on the phone only and touch nothing remote.

Today both single-value listeners, userdetailsListener1 and userdetailsListener2, are attached only when udUser != null. The continue handler writes "usercolour" when strUserColour is empty and, when it accepts the name, writes "username" through udfirebaseReference. udUser is probably read from shared preferences with an empty-string default, so it is never null and the guard never stops anything. With no id stored, the reference probably resolves to a parent node instead of a user's own entry. The reads then pull in wrong values, and the writes land where no user's profile is.

I'll change the condition to udUser.length() > 0 for both listener registrations. I'll also put the same condition on the colour write and on the username write, while still saving the name to preferences and going on as before. Dropping the null check is fine if udUser really comes from preferences with an empty default, but that is worth confirming. A test should remove "userid", start the screen, and check that the stored name and usertype survive. It should then enter a new name and continue, check that the preference updates, and check that "userprofile" still has only one child.